Several Moxy view states, including the document dates screen, declare their callbacks with unclear types (`a_2<s_2>` for dismiss actions, `l_2<? super Date, s_2>` for the date picker result). They also import the progress strategy from a bare `strategy` package. This makes the signatures hard to read and out of step with the Kotlin side that supplies these lambdas. The callbacks should use the standard Kotlin function types (`Function0<Unit>`, `Function1<? super Date, Unit>`), and `ProgressStrategy` should resolve from the app's own package. Commands must still record, replay and deliver callbacks exactly as they do today.

Right now `DocumentDatesViewState` builds a `ShowInformationCommand` that keeps `titleId`, `messageId` and an `onDismiss` of type `a_2<s_2>`. It also builds a `ShowDatePickerCommand` that keeps a `datePickerCallback` of type `l_2<? super Date, s_2>`. What these types mean is unclear from the names. Going by how they are used, one is a no-argument callback and the other takes a `Date`, and `s_2` fills the role of a unit return. Kotlin's `Function0<Unit>` and `Function1<? super Date, Unit>` express the same thing directly. `ProgressStrategy` is imported from `strategy`, and that import needs to point at `app.strategy`.

These methods carry `@Override` against `DocumentDatesView`, so I can't change them alone. The view interface probably has to move to the same types at the same time, and I still need to check it. The same swap is needed in `NfcScanViewState`, `MainViewState` and `ProfileViewState`. In those two capture view states, the three error methods take `action`, `success` and `attempt` callbacks that change as well. I could keep the old types and convert at the edges, but Java has no type aliases. Adapters would mean wrapping every callback on every call. Switching the declared types everywhere is simpler and makes the signatures readable.

I'll keep the `? super Date` wildcard exactly as it is, so a callback over a supertype of `Date` still fits. Java callers of these methods will now have to return `Unit.INSTANCE` from their lambdas. Any such call sites need a look after the swap. Behaviour stays the same: `showDatePicker` still uses `AddToEndSingleStrategy`, so the stored callback is handed to each newly attached view again. `showInformation` stays on `OneExecutionStateStrategy`. Both methods still call `viewCommands.beforeApply` and check `hasNotView()` as before.

Mostly this is pinned down by compiling, with interface and implementations agreeing. Beyond that, a test should call `showDatePicker` with no view attached, then attach a view. It should check that the view receives the same callback instance, and receives it again after a second view attaches. A second check should confirm that `showInformation` reaches a view once and passes the dismiss callback through unchanged.